ErrorSubscriber reports failures to the UI by posting messages on the EventBus, and it logs other errors through a Logger. But the EventBus call uses a method named c, and the logger is imported from a package called logging. Those do not match the real EventBus and Timber APIs. Error posting and logging should go through the library APIs by their real names, so the code reads clearly and builds against those libraries.

ErrorSubscriber.onError splits failures by type. The first branch, whose condition sits above the shown lines, posts what 2, arg1 2 and the text "网络繁忙". An IOException posts what 2, arg1 2 and "网络连接超时". An APIException posts what 5 when the login has expired, and otherwise what 2, arg1 1 and its display message. Each of those four branches currently calls EventBus.getDefault().c(message), which is unclear and is not EventBus's documented method. Any other error goes to Logger.tag("Exception").log(...), imported from logging.Logger.

I will call post(message) in every branch and keep the message fields exactly as they are, so subscribers see the same values. For the fallback branch I will import timber.log.Timber and log with Timber.tag("Exception").e(...), since this is the error path. The same cleanup has to reach the other callers: the order detail activity's Rx chain, the presenter's logging, and ActivityStack's register/unregister, Toasty and warning logs. The Timber dependency and planted tree probably need a look. A test should check that each exception type posts the expected what, arg1 and obj values.